The date setting screen can crash or act on a stale view when a "dateChange" event arrives after its view has been destroyed, for example while the fragment sits on the back stack. The event should only update the date and time text while the view is alive.

In DateSettingFragment, the "dateChange" subscription on LiveEventBus is observed with the fragment itself as the lifecycle owner. The handler reads the clock and writes into binding, setting the text of settingSystemDate and probably the time field too. A fragment's lifecycle outlives its view. After onDestroyView, while the fragment is on the back stack, the observer stays active. It then touches a binding whose views are gone, or one that may have been cleared. And when the view is recreated, the setup code runs again and adds a second observer on top of the old one, so one post triggers duplicate updates.

The fix is to observe with viewLifecycleOwner. The subscription then goes away with the view and is made fresh for each new view. The handler body stays as it is. This code is probably running from a view-setup callback, so viewLifecycleOwner is already usable there, but that is worth checking. A test should pin two things: that a post made after the view is destroyed does not touch binding, and that after going back to the screen one post gives exactly one update.